When a booking has no kid and is written with a neukunde element, the export breaks if that booking also has a customer backend id (kbid) or a visible, non-negative duration (d). These attributes are currently set after the neukunde child has been written, which the XML serializer does not accept. Separately, customer details, contact data and service comments come out double-escaped, so characters such as & or < reach the receiving side as literal entity text. Bookings should serialize with kid, kbid and d on the element and free text arriving exactly as the user typed it.

Right now the element's attributes are written in two places. The kid attribute is set straight after the start tag. In the else branch, when there is no usable backendId (null or BackendId.getEMPTY()), the neukunde child is opened and filled. Only after that branch are kbid (when customerBackendId is non-null) and d (when sichtbar and durationSeconds >= 0) added. The existing comment already says XmlSerializer accepts attributes only before the first child or text. So in the neukunde case, any kbid or d attribute comes after a child and the serializer will reject it. Whenever kid is present there is no child before those attributes, which probably explains why this went unnoticed. The comment says createForNewCustomer always stores -1, so d may rarely fire here, but kbid depends only on customerBackendId and can plainly collide with neukunde.

The fix is ordering. Before any child is written, I compute once whether kid applies and keep that in a local boolean. Then I write kid, kbid and d in sequence and only afterwards open neukunde when kid is absent. Using one boolean keeps the "kid or neukunde, never both" rule in a single condition, so the two branches cannot drift apart. Re-testing the condition, or moving kbid and d into both branches, would duplicate logic. The attribute order on the element becomes kid, kbid, d, which matches how they appeared before whenever kid was present. Readers should not care about attribute order anyway.

The second problem is escaping. Every text call wraps its value in TextFormat.escapeXml, and XmlSerializer.text escapes reserved characters itself. So an ampersand in a name or comment probably ends up as an escaped entity inside the document, and a parser hands back literal "&amp;" instead of "&". I will pass raw strings to serializer.text everywhere in this method. That covers vn, nn, anmerkung, geburtstag, adresse, krankenkasse, versicherungsNummer, the contact name, description and field values, ablageort, and both kommentar writes, for the mn entries and for dokumentationsinhalt. Attribute values such as kid, kbid and refid were never pre-escaped, so they stay as they are. I should check whether TextFormat.escapeXml has callers elsewhere that feed the serializer the same way, but in this method it only ever doubles the escaping.

Edge cases stay as they were. When newCustomer is null, an empty neukunde is still written. The getters guarded by isEmpty() must still not return null, and serializer.text with null would fail now just as escapeXml probably did before. The kontaktTelefon element still concatenates its field values with no separator. I am deliberately not changing that here. Characters that are not valid in XML at all are not something escaping handles either way.

Nothing else in this method needs to move. The beta-build split of services and the kommentar null checks keep their structure, and only the escaping call inside them goes away.

Tests should serialize a booking without kid but with a customerBackendId and assert that this no longer throws. They should also check that the result has kbid on the element and a neukunde child. A visible booking with a non-negative duration and no kid should carry d. A booking with kid should have no neukunde. Round-tripping a name, an address and a comment containing &, < and quotes through a parser must return the original strings unchanged.